The page view code that tiles and renders each page is hard to follow because its field names say the wrong thing. The field that holds which page an item shows is named as if it were a touch pointer id. A separate field is called `pageIndex` but holds something else. The two tile and task pools are only told apart by a trailing "2". Render tasks call their clip mode `clipLeft`. This makes it easy to compare the wrong values. I want every name to match what it holds, with rendering, tile reuse and page-load behaviour left exactly as they are.

In the tiled page view, the value that picks which page is rendered is `activePointerId`. It is what `DrawPageTask` receives as its page argument for both tiles and thumbnails. It is what `computeFitSize` is called with, what `onPageLoaded` reports, and what is passed to the UI extensions' `onDraw` and to `onDrawForControls`. The result callbacks in other classes compare it to `drawPageTask.pageIndex` to drop stale results. So it is a page index in every respect. The name invites someone to treat it as a MotionEvent pointer. The base class comment says "-1 ... for no pointer", which adds to the confusion.

Renaming it to `pageIndex` is not possible straight away. `PageItem` already has a field called `pageIndex`, and the tiled view's constructor sets it to 1. That value is not a page index. From the one assignment I can see, its meaning is not clear. Its readers still need a look, but it probably controls how the item requests its size. So I rename it first, to `sizeRequestMode`, and keep the constructor assigning 1 to it. Only after that does `activePointerId` become `pageIndex`, along with its getter, which becomes `getPageIndex`. If I did these in the other order, the two fields would collide, or I would quietly merge them. Either way, the constructor would end up setting the page index to 1.

The pools need the same treatment. `updateRegion` swaps `cellPool` with `cellPool2` and `renderPool` with `renderPool2`. `scheduleTiles` then moves reusable bitmaps and still-live tasks from the second pool of each pair back into the first. After it returns, whatever is left gets recycled or cancelled, and the second pool is cleared. That makes the second pool of each pair "the previous generation", so `prevCellPool` and `prevRenderPool` say what the code assumes. The javadoc and comments that name these pools need updating too, so they do not point at names that no longer exist.

Several other files have to move in step. `PageItem` holds the fields and the abstract signatures. Its parameters are currently named `i`, `i2`, `z` and similar. I give them real names: for `onDragStart`, `resizeTo` and `updateRegion`, taken from how the subclass uses them, and for `beginDrag` as well. In `beginDrag` the new parameter name shadows the field, so the assignment must stay `this.pageIndex = pageIndex`. `RenderTaskCallback`, `ScrollAfterRender`, `TaskResultHandler` and `PageLoadCallback` all read the old pointer field or getter and have to switch. `RenderTaskCallback` and `RenderNextPageCallback` read the task's clip mode through a field named `clipLeft`. It is compared against `getViewStatus().clipMode` and stored into `PageInfo`. That field probably lives on the task class and should become `clipMode` there, and every other reader still needs checking. `RenderTaskCallback`'s `status` field is really the page item, and `PageLoadCallback`'s constructor argument `v` is its owner. I rename both.

A few things must stay exactly as they are. The -1 sentinel for "no page" is kept. The load path compares the old page index with the incoming one before reassigning it, and only requests layout when they are equal. The existing comment explains that ordering, and I reword it for page indices without moving any statements. Tile size, cache capacities and the thumbnail task priority are untouched.

Since nothing should change in behaviour, a test should pin down the current semantics rather than anything new. After an item is loaded for a page, tile and thumbnail tasks carry that page's index. A result for a different page index is recycled, not stored. A re-render at the same scale reuses clean tiles and live tasks from the previous pool and cancels the rest. Size results only call `onDragStart` when the item's page index matches. A search for any leftover use of the old names across the project should also come up empty.